The code that handles a destroyed or invalid account reaches the application context through several different spellings on `App`: a holder object, the companion, and direct getters. This is confusing and fragile. Every account-switching path should get the application context through one consistent accessor on `App`.

In `DestroyAccountCoroutine`, when the current account is destroyed, the code does two things with `App.ContextHolder.getContext()`. It schedules `SyncScheduler.schedule(..., 0L)` for the next account. It also builds the `TaskBottomActivity` intent in both branches: `isChangeLanguage = true` when another account takes over, and `isReLogin = true` otherwise. Sibling flows follow the same switch-then-redirect pattern and use `App.ContextHolder.getContext()`, `App.AppCompanion.getContext()`, `App.Companion.getContext()` or `App.getContext()`. There is no single way to reach the context, and renaming the holder ripples unpredictably.

I'll switch every call site to `App.context`. These are mechanical edits at the call sites. The branch logic, the flags and the account names passed stay as they are. One caller uses a call form, `App.context()`, so I still need to check how the accessor is declared. The other account-switch flows change together with this one. A test should check that the sync is still scheduled with delay 0. It should also check that the right intent flag reaches `TaskBottomActivity` in both branches.